The realtime status collector logs each status change through the shared logger. It no longer matches the logger's current API: it reaches the instance, tag and config through fields, and it passes the message and throwable in the wrong argument order. It should compile against the updated logger and keep logging status changes at Info level.

Today emit casts the incoming object to Realtime.Status. It gets the logger through Logger.shared and the tag through the field AnimationFactory.logTag. It reads the threshold via logger.config.minSeverity(), then calls log(severity, tag, message, null). The logger API this code has to work with exposes the instance as Logger.Companion and the tag through AnimationFactory.getLogTag(). Config and minimum severity are getters, and log takes the throwable before the message. So the current field accesses and argument order don't fit, and the message could end up in the throwable slot.

I'll switch to the accessor forms and pass null for the throwable ahead of the message text. The Info severity, the compareTo(...) <= 0 gate and the "Realtime status: " + status text stay as they are. The method still returns Unit.INSTANCE. Other call sites of log probably need the same argument reorder and are worth a look. A test should check that an Info-level status logs exactly that text with a null throwable, and that nothing is logged when the minimum severity is above Info.